MainActivity does its own internet check. It walks every network the device reports and looks for a WIFI or MOBILE entry that is connected. When none is found, it builds and shows its own "No Internet Connection" dialog. The project already keeps a connection checker and an alert helper in its utility package, so this screen behaves differently from the rest of the app and repeats logic that lives elsewhere. The main screen should use the shared connectivity check and the shared alert for the offline warning. The message text should stay the same.

Today MainActivity has a private haveNetworkConnection method. It gets the ConnectivityManager, calls getAllNetworkInfo, and sets a flag when a network whose type name is "WIFI" or "MOBILE" reports isConnected. On resume, after restoring CountryName from preferences, it calls this method. If it returns false, it builds an AlertDialog with the title "No Internet Connection", the message "Please check your internet connection.", an "Ok" button and the alert icon. The same check probably exists in the project's ConnectionDectector, and AlertUtility is already imported here. That makes this copy redundant and a place where behaviour can drift. It also ignores network types other than WIFI and MOBILE.

I'll replace the call with new ConnectionDectector(this).isInternetConnected(). The dialog becomes new AlertUtility().showAlertDialog(this, title, message, false), keeping the same title and message text. Then the private method can go, along with the Context, ConnectivityManager and NetworkInfo imports that only it used. The odd spelling of ConnectionDectector is the existing class name, so I use it as it is. I still need to confirm what isInternetConnected counts as connected. It may not match the old WIFI-or-MOBILE rule exactly, for example for ethernet, VPN, or a connecting-but-not-connected state. I also need to check what the boolean argument to showAlertDialog controls, probably the icon or status styling. Passing false should give a warning-style dialog, and the button label and icon may differ from the hand-built one.

Nothing else in the file should depend on the removed method, but I'll check that there are no other callers. A test should cover two cases with connectivity off on resume: exactly one dialog appears, with the expected title and message, and it does not block the rest of the resume flow, such as the location_off_main_activity handling. With connectivity on, no dialog should appear.